After a brew is saved as a new record from the share screen, the screen closes at once with a success message, so the user never gets the share card with the record's QR code. Publishing is worse: in the publish confirmation, OK does nothing and Cancel is what actually publishes the brew. Both should behave as users expect. OK should publish and Cancel should only close the question. A successful save or publish of a new record should open the share card showing the QR code of the record's link, and closing that card should end the screen.

Today, in `ShareActivity`, edit mode 2 builds a `ConfirmDialog2` for publishing. It passes `DialogDismissListener(9)` first and `ShareDialogClickListener(this, 9)` second. The first button reads OK and the second reads Cancel, so OK only dismisses and Cancel publishes. The fix is to swap the two listeners. I'll leave a short comment noting that the first button is OK, so nobody flips them back.

The second problem is how the flows end. In `ShareActivityCallbacks`, the save reply (case 1) posts the brew-home task and deletes the temp image. It then calls `finishWithResult` with the success message in edit mode 2, or with 0 otherwise. `PublishCallback.onSuccess` marks the brew published and finishes with `toast_save_success`. Neither path ever shows a share card. `ShareDialogCommitCallback` already knows how to open one from a link and a save status, so I'll reuse it. For a new record (edit mode 2), the save reply hands its json and status to `onCommit` and returns. Closing the card then ends the screen. Every other mode keeps finishing with 0.

Publishing is a chain: the save reply in case 0 calls `publishToHall`. By the time `PublishCallback` succeeds, the save reply's json is gone. So case 0 stores it on the brew through `setShareUrlNew` before publishing. `PublishCallback` then opens the card with `brewData.shareUrlNew` and status 0 instead of finishing. The `R` import in that file is no longer used and goes away. A failed publish still shows the server message and keeps the screen open.

I considered keeping the finish calls and showing the card from `onDestroy` or the caller. That is wrong, because the card needs the activity alive, and closing the card should be what ends the screen. I also considered passing the link through `publishToHall` as a parameter. Keeping it on `brewData` matches how `is_publish` is already carried, and that field exists for exactly this. One thing I still need to check is that `ShareDialogCommitCallback`'s close really finishes the activity in both paths. I also need to check whether the brew-home task posted 300 ms after save interferes while the card is up.

The tests must change because the old save test waited on `isFinishing` right after the click, which will no longer happen. I'll add a helper that waits for a showing `CommonSharePublishDialog` among `ShadowDialog`'s shown dialogs. It then waits until its `qrCodeImage` has a drawable, which proves the link reached the card. The save test then asserts the work is stored, clicks the card's `cancelButton`, and only then awaits finishing. I'm also setting a water weight on the test brew, probably needed so the record is complete enough for the card.

A new publish test pins down the button fix. It opens the record in mode 2, sets the comment, and clicks `detailRow`. It checks that the second button reads Cancel, clicks it, and asserts the dialog is gone and no "Morning V60" work exists on the stub server. It clicks `detailRow` again and checks that the first button reads OK. It clicks OK, waits for the share card, and asserts the stored work has `is_publish` true. Finally it closes the card and awaits finishing. That covers both the swapped listeners and the new ending.